When a round closes, the result panel stays empty. The game switches to the next painter, but the player never sees the closed round's result, so the outcome of the hand is not shown. The panel should be filled with that round's result, including its message, every time the round closes, before play moves on. A finished event should always have a title line the panel can add to, even when nothing has been written to it yet.

Right now, when a round ends, this branch of GameEngine may call closeFinalRound(gameEvent). It then selects the painter built by createPainter(1, group) and returns. Nothing lays out the result panel, so it stays blank. I want to call layoutBlock(node) just before the painter switch. I put it after the closeFinalRound conditional, not inside it, so the panel is filled on both paths through that branch. Two other things have to be true for this to work. First, GameEvent.title must exist before anything appends to it, so it now starts as an empty TextBuffer, the same way message does. Second, GameScene has to give the panel a layout built from the task and a message cell at element 93, which layoutBlock writes into. Without those it would have nowhere to write.

Separately, Script now extends TextBuffer instead of keeping its own chars and values arrays. Its int storage was already called values, so TextBuffer's int array uses that name as well. Every accessor here that uses the old ints field has to switch to values: ensureSize, getValueAt, setLineEnd, and the three-ints-per-line margin writes and reads in the line-breaking code. The logic stays the same, only the field name changes. Any other code that still uses ints probably needs the same look.

A test should close a round on both paths, with and without closeFinalRound. It should check that the panel's cells and the element 93 message are filled before the painter is selected, and that a fresh GameEvent's title accepts appends. It should also check that ensureSize keeps existing entries when it grows the values array.